The comment above the unscoped `lmmCappingConfigurationProvider` wiring runs its second sentence across a line break mid-thought, so it reads as a single run-on block. I'd like each point on its own lines so readers can tell the consumer note from the note about what the built configuration reads.

The comment makes two separate points. The first is why the provider is unscoped: its only consumer is the singleton `CappingConfiguration`, and the capping API service and manager both receive that singleton. The second is where the built `LmmCappingConfiguration` gets the configuration and the user. Right now the second sentence starts partway through the line that ends the first, so the two ideas blur together. I'll end the first sentence on its own line and start the second fresh, rewrapping it across two lines. The wording stays exactly as it is.

This is comment formatting only. The provider assignments, the `MorningApplication.component` arguments, the `DoubleCheck` wrapping and the construction order all stay as they are, so runtime behaviour does not change and there is nothing to test. I'm deliberately not rewording or fact-checking the comment here; whether it still matches the wiring is a separate question that would need its own look.